The block-placing procedure that fills the space at one lower and one step back in z is cluttered with casts: every target position and every item stack argument is wrapped in (int) conversions, which makes the long chain of held-item branches hard to read and review. The truncating casts also round toward zero, so a negative fractional coordinate would resolve to a different block than rounding down would. I want the positions to round down consistently and the code to read plainly. Which block gets placed, and which item is taken, should stay exactly as it is now.

Right now each branch checks that the block at x, y - 1, z - 1 is empty and that the entity's main-hand item matches one of a fixed set of blocks. If both hold, it places the matching block state with flag 3, swings the arm for any living entity, and removes one item from a player's inventory unless field_71075_bZ.field_75098_d is set. The last branch is a catch-all. For any held item other than field_150350_a, it places field_150348_b. Every one of those positions is built as new BlockPos((int) x, (int) (y - 1), (int) (z - 1)), and every stack as new ItemStack(block, (int) (1), (int) (0)) or new ItemStack(block, (int) (1)).

The casts on the item stack arguments do nothing, because 1 and 0 are already int literals. They only add noise to a block that repeats the same shape six times. The position casts are a different matter. A Java (int) cast truncates toward zero. The coordinates here are probably doubles, and if one is a negative non-integer, truncation gives the block one step toward the origin, not the block the point is actually in. I believe the BlockPos constructor that takes doubles floors each value. That is the usual convention for turning a world position into a block position, but I should confirm it against the BlockPos class before relying on it. If the coordinates always arrive as whole numbers, truncation and flooring agree and the only gain is readability. I don't want to assume either case. Flooring is correct in both.

So I'll pass x, y - 1 and z - 1 straight to BlockPos and let it do the conversion, and drop the redundant casts on the ItemStack arguments. I could have kept the int constructor and added Math.floor calls around each value, but that keeps the clutter and duplicates work the double constructor already does. Pulling the position into a local variable would also be tidier. But the sibling procedures are being edited in the same mechanical way, and I'd rather keep all of them the same shape so they can be compared side by side.

Branch order, the emptiness test, the swing-for-any-living-entity rule, the player-only item removal, the catch-all's stone placement, and the comments all stay the same. The emptiness check and the placement must keep naming the same position in every branch. Otherwise a block could be placed somewhere that was never checked. I also need to make sure no (int) form is left behind in the part of the catch-all branch below the placement, where the held item itself is removed.

The other placing procedures need the same treatment. The one offset by x + 1 is already getting it, and any other sibling with a different offset should be checked so that no variant keeps truncating. I should also look for other callers that build positions from these coordinates with casts, because mixed rounding between a check and an action is easy to miss.

A test should trigger the procedure at negative fractional coordinates and confirm that the placed block lands at the floored position, one below in y and one back in z. It should also confirm that the emptiness check uses that same position. It should cover positive and whole-number coordinates too, where the result must match the earlier behavior. The item checks, the swing and the removal of one item in non-creative mode only should stay unchanged for each branch, including the catch-all.